The home screen's view model describes its requests in terms that no longer match the backend API. The banner and course-list calls take a generic "type" where the server expects a category id. The watch-live call speaks of a room id, room type, partner and app key, while the server wants a lesson id, course id, live type and sign. Other screens already describe the same live request differently again. Anyone wiring up the home page can easily pass the wrong values. The home view model should use the API's own vocabulary, consistent with the rest of the app.

The home view model has five request methods. Each one builds a fresh MutableLiveData, calls the shared HttpClient on the io scheduler, switches to the main thread and returns the LiveData. reqBannerList, reqOpenCourse, reqFreeCourse and reqRecommendedCourses each take a single int called type and pass it straight to the matching client call. reqWatchBroadcast takes roomId, roomType, appPartner and appKey and forwards them unchanged to getWatchBroadcast. The logic works. The problem is what the arguments mean. The backend's terms are category id, lesson id, course id, live type and sign. A caller reading the current signatures has no reliable way to know what to pass.

The watch-live case is the worst. The same getWatchBroadcast client method is reached from the open-course and timetable view models under the names classId, lessonId, messageCallback and studentId. From here it is reached as roomId, roomType, appPartner and appKey. The shapes match: int, int, String, String. So the compiler accepts both sets of callers even though they disagree about what each position holds. Because the ints are positional, lessonId and courseId can be swapped without any error, and the request would quietly go out wrong. I want every view model to describe this call the same way: lessonId, courseId, liveType, sign, in that order. The open-course and timetable view models are moving to the same order.

I could wrap the arguments in a small request object to make swaps impossible. But nothing else in these view models works that way. Every method passes primitives straight through to HttpClient, and the order, search and profile view models are getting the same plain renames. For now I will keep the thin pass-through style and rename the parameters only. The bodies do not change apart from the names they forward, and the comment on reqWatchBroadcast should describe the new arguments.

The risk is at the call sites, not inside this class. A rename does not move any values. If a fragment currently passes a room id as the first int and a room type as the second, it will still compile and still send those values. I need to go through each caller of the home view model's methods, especially reqWatchBroadcast. I must confirm it now supplies a lesson id first, a course id second, a live-type string and the sign. Callers of the four category methods need the same check, to confirm they pass a category id rather than some other type code. The HttpClient interface and its query parameter names probably need to line up as well, and that still needs a look.

A test should fix the forwarding order. With a stubbed HttpClient, calling reqWatchBroadcast with distinct values should produce exactly one getWatchBroadcast call with lessonId, courseId, liveType and sign in matching positions. Distinct ints will catch a swap. For the category methods, a similar check should confirm the given categoryId reaches getBanner, getOpenCourse, getFreeCourse and getRecommendedCourses unchanged. Each call should also return a separate LiveData instance, so one caller's observer does not receive another request's result.